The wish list fragment does not build. Its two Compose areas, the filter footer and the list header, set their composition strategy through a reference whose meaning is unclear. The funding-soon consent dialog passes its confirm label and confirm action under parameter names that probably no longer match the dialog API. The theme wrapper around both areas also needs to resolve. The fragment should compile again, with the confirm button still cancelling the notification and both Compose areas tied to the fragment's view lifecycle.

Right now `onCreateView` inflates the binding and then sets up `composeFooter` and `composeHeader`. Each calls `setViewCompositionStrategy(w1_2.c_2.b)` and wraps its screen in `WadizTheme`, and both `WishListFilterScreen` and `WishListScreen` get the same `viewModel`. I can't tell what `w1_2.c_2.b` refers to, and it doesn't resolve against the Compose API. The consent dialog passes `okText` and `onOkClick`. The dialog's constructor probably takes `positiveButtonText` and `positiveCallback` now, and I still need to check its signature before renaming. The companion screens file is also moving to `selectFilter`, `popularKeywords`, the new button style calls and the new tab parameter names, so this fragment is one part of a wider alignment.

For a fragment, the strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. With it, both compositions are disposed when the fragment's view lifecycle ends, not when the window detaches. That matters because both screens collect flows from the shared view model. For the theme I import Material3's `MaterialTheme` under the alias `WadizTheme`, so the two `setContent` blocks keep their current shape. Another option is adding adapter shims like the ones the new helper file provides for `WadizListAdapter` and `impressionSearchResult`. For two dialog arguments, though, renaming them at the call site is simpler and clearer. The dialog's style, title and message format stay as they are.

A test should check that pressing the positive button calls `cancelFundingSoonNotification(confirmModel.projectId, true)`, and that the footer and header compositions are disposed after `onDestroyView`. I also want to check that the alias leaves colours and typography looking right.